The view-binding code in ReportActivity finds each required view by a bare integer ID such as 2131362347. Nobody can tell which view a number means without looking it up, and the binding will silently point at the wrong view if resource IDs are renumbered in a later build. StoryAlbumActivity's binding code has the same problem. These lookups should name their views through the generated resource references. The set of views checked, their order and the missing-view error should stay as they are. The goal is code that is readable and survives resource renumbering.

The binding block in ReportActivity walks a fixed sequence of lookups with ViewBindings.findChildViewById. Before each lookup it assigns the ID to missingId, and if a lookup returns null it leaves the run block with null. missingId then still holds the ID of the first view that was not found, and the exception names that view. Every ID is a hard-coded integer literal. Those values are only valid for one particular build of the resource table, and they say nothing about which view is meant.

I'll replace each literal with the matching R.id reference, for example R.id.report_button, R.id.report_edit_text and so on through R.id.report_counter_text. I'll keep the missingId-then-lookup structure rather than restructure it into something like a generated binding's bind call. That way the reported ID and the order of checks stay the same, including the two TextView lookups that only check presence and are not passed to the binding, and the cast of the root to LinearLayoutCompat. The care point is the mapping. Each name must refer to the same view the literal did, and it must match the type being looked up (LCButton, LCEditText, Group, StateView, ChunchunToolbar, RecyclerView, PictureDisplayView, LCTextView). A swapped pair would compile but produce a ClassCastException, or bind the wrong field. The layout XML probably still needs a look to confirm those IDs exist under these names.

StoryAlbumActivity gets the same treatment for R.id.story_fragment_container and R.id.video_view_all. Other activities using numeric IDs likely change too. A test should inflate the report layout and confirm that binding succeeds. It should also check that removing one view yields "Missing required view with ID:" followed by that view's resource name.